In the guest type list screen, paging breaks in three ways. After the filter screen returns a VTNAME and DATE, loading the next page drops those filter values, so later pages ignore the filter. If a page load comes back with no rows, the loading footer stays visible and scrolling to the end never starts another load. Tapping the footer row can pick an entry past the end of the data. Paging should keep the active filter, recover after an empty result, and ignore taps that are not on a real entry.

When result code 7 comes back, the handler reads vtname and noused from the intent, sets tag to 2 and page to 1. Those values are only locals, though. The method that loads more calls new MyTask().execute() with no arguments, so every page after the first probably goes out without the filter. I'll keep the two values in fields, filterVtName and filterNoused, set them in case 7, and pass them to MyTask.execute when loading more. Both stay null until a filter is applied, so I still need to check that MyTask's doInBackground copes with null parameters and treats them as "no filter". I also need to check whether other paths that reset tag should clear these fields.

In the task's post-execute, the empty-result branch resets listSize and the record counts, but it never hides load_layout and never clears isLoading. The existing comment says so: isLoading stays true, and scrolling to the end then does nothing. I'll hide the footer's load_layout and set isLoading to false in that branch too, and rewrite the comment to match. I could clear the flag once, outside both branches, but the row branch already sets it at its end, so matching that in the empty branch keeps the change small.

onItemClick indexes list.get(position) directly. The footer is a list row, so its position can equal list.size(). I'll return early when position is at or past list.size(). Tests should check three things: a filtered second page still sends both filter values, an empty page leaves the footer hidden and lets a later scroll load again, and a tap on the footer does not crash or finish the activity.